The site-condition control screens ask for total lists with bare integer request types, 1, 2 and 4 here and 0x02 in the sub screen. Those numbers decide whether the code loads the top-level group totals, loads a group's device totals, or fetches the next page of devices while scrolling, but nothing at the call sites or in the switch says which is which. That makes a wrong number easy to pass and hard to spot. I want each request type to read by its meaning at every call site and in the dispatch, in both activities. Loading behaviour must not change.

Today requestTotalList takes an int requestType and uses it in two places. First, a value of 4 picks the small scroll-time progress indicator through startProgressListLoad(false), and any other value goes through the isRefresh branch. Second, after the total list comes back, a switch runs one of three paths. Case 1 zeroes the group counters, binds the group totals and calls requestGroupList. Case 2 zeroes nTotalCount, nTotalDriveCount, nTotalSleepCount and related counters, binds the sub-group totals and calls requestIDUInfoList(group_id). Case 4 calls requestIDUInfoList(group_id, page). No 3 appears anywhere, which shows these are tags and not a sequence.

The callers pass the literals directly. The initial load and the back-navigation path pass 1. Returning from a control send uses 1 from the main list and 2 from a sub list. The paging scroll listener passes 4 after it bumps nSubPage. The sub activity passes 0x02 for the same meaning, written in a different style. Nothing is broken right now. The risk is that a later edit passes 2 where 4 was meant, and nobody notices.

I'll introduce three named constants, one each for first group load, first device load and device page load, and use them everywhere. They get the same values as today's literals, so behaviour stays identical. The switch cases and the progress check must use the same names so the dispatch and the callers cannot drift apart. An enum is possible, but the parameter is an int, the sub activity calls its own requestTotalList with the same codes, and switch-on-constant keeps the change small. I'll keep them as compile-time int constants so they are legal as case labels.

Both activities need the names, so they should live somewhere both can see, probably the shared base class CloudBaseActivity. That placement needs a look. I also have to check that the sub activity's requestTotalList really treats 2 the same way before I swap its 0x02. Its other literal arguments, such as the 0x00 page, are not request types, so I leave them alone. I should also search the project for any other requestTotalList call or requestType comparison that still uses a raw number, so none is left behind.

The edge cases are value collisions and misuse of the page path. If two constants ended up with the same value, the switch would not compile, which is a useful guard. The page path depends on nSubPage being reset to 1 when a group is opened, per the existing comment. The rename does not touch that, but I should not move the increment while editing nearby lines.

A test should pin down that each entry point still triggers the same request. Initial load and back navigation should lead to requestGroupList. A control send from the main list should also lead to requestGroupList. A send from a sub list and opening a group in the sub activity should lead to requestIDUInfoList(group_id). Scrolling should lead to requestIDUInfoList with the incremented page and the scroll-time progress indicator. It is also worth checking that repeated reloads still zero the counters, so totals do not accumulate.